The address-book screens ask for their display texts (the address book title, the message shown after an address is deleted, form titles and subtitles) through a type called a "user session", which misleads readers into thinking it holds login state. The dependency should be named and exposed as what it is, a provider of address-book strings, across all address-book screens.

Today AddressBookFragment injects an AddressUserSession and calls addressBookTitle() to set its title in onViewCreated. The delete flow reads successMessage() from the same object. The forms, the bottom sheets, the suggestions fragment and the data bindings all keep this type under names such as "wordings", "session" or "injectedState", and what they read from it is text. The name hides that, so I am renaming the type to AddressBookStringProvider. I am also renaming the accessors to getter-style names such as getAddressBookTitle() and getAddressDeletedSuccessfullyMsg(), which say which string they return.

A type alias or a wrapper would leave two names for one thing, so I am renaming outright and updating every user. That includes the Koin definitions in AppDiModule and ModuleDefinitions6, the generated binding classes, ActionHandler4 and AddressBookBinder, both of which cast through ValueHolder3, and the view models. Field names like userSession stay as they are for now to keep this change small. A test should check that the DI graph still resolves the provider for these screens and that the title and deletion message come through unchanged.